The warehouse edit dialog has no background action that saves the quantity entered for a single colour. Editing a colour's stock does nothing, so the displayed inventory never reflects the change. Setting a colour's quantity should persist it, report a failed save, and show fresh stock afterwards.

The file already launches background work on the view model, for example saveLowStockThreshold, which reports a failure through errorState with R.string.warehouse_save_failed. Quantity edits from the dialog have no equivalent. The caller, TaskRunnable2 kind 14, expects a suspend lambda of the form suspend (CoroutineScope) -> Unit that takes the usual trailing Continuation argument. So I am adding a small class that implements that function type instead of another viewModelScope.launch helper. It holds the view model, the colour code and the new quantity. The continuation is accepted but unused, which is why it carries the suppression.

Inside invoke, I call vm.inventory.setQuantity(code, quantity). When the result isFailure, I post the same save-failed Response that the threshold path uses. Then I call vm.refresh() whether or not the save failed, so the list always shows what is actually stored. The caller still needs a look to confirm it passes the colour code it takes from WarehouseCommand.id. A test should cover two cases: a successful set followed by one refresh, and a failed set that emits exactly one error and still refreshes.